The sticker unlock screen does not build: its calls and listener types for the unlock interstitial and the rewarded video do not match the app's shared ad helper, whose method names other screens are being moved onto too. Unlocking a sticker through the interstitial path must compile again and behave as its comments describe. If no ad is shown, the item still downloads without one.

Today the unlock handler calls AdLifecycle.showInterstitial(3, activity) and, if that fails, AdLifecycle.loadInterstitial(context, 3). It then queues message 4 after interstitialTimeout to download without an ad. The fragment also holds an AdLifecycle.Listener built from UnLockInterstitialListener, and a RewardedVideoManager.Listener built from UnLockRewardedListener. The helper now exposes showAd and loadAd for the interstitial and an AdListener interface. Other screens are moving to its pause and resume. So these names no longer resolve. I'll point the calls at showAd and loadAd, type unlockListener as AdLifecycle.AdListener, and build the two listeners from UnlockStickerAdListener and UnlockStickerVideoListener. I still need to check that those classes exist and implement the right interfaces. Adding wrappers under the old names would just keep two vocabularies alive.

The helper never fills: showAd returns false and loadAd posts onFullAdLoaded(false) to the listener on the main thread. So the else branch is the one that always runs here. The delayed message 4 and the listener's failure callback could both end up downloading. I need to check that the item is downloaded once and the pending message is dealt with. A test should unlock a sticker with placement 3 and confirm one no-ad download. It should also confirm that interstitialShown stays false.